The detail screen for a track, along with a few other screens, carries code that the Kotlin compiler and linter keep flagging. It has non-null assertions on values that are already non-null, string templates around values that are already strings, redundant casts, an empty conditional block and a deprecated WebView setting call. The noise hides real warnings and makes the code harder to read. We want these spots cleaned up so the build output is quieter. Behaviour must not change: the same track plays, the same picture shows and the same dialogs appear.

In DetailsTrackFragment the WebView setup still calls setLoadWithOverviewMode(true), which I want to drop. Dropping it is more than cosmetic: the overview default is probably off, so how wide pages first render in that WebView may change, and someone needs to look at a page after the change. Elsewhere in the fragment, getTracks() is followed by !! even though it appears to return a non-null list, so the assertion can go. playTrack and Log.e get the string wrapped in a template, "${track.stringWithLeadingZeros}", which only rebuilds the same string, so I pass the value directly. The picture code keeps its Drawable in a local that is used once, and I can inline it.

After the final setBackgrounds() there is an if on correct, position, prefAnswer1 and prefAnswer2 with an empty body. I delete it rather than trying to guess what it was meant to do. The condition only reads values, so removing it changes nothing, though I should confirm that none of its operands run code when read.

The same kind of cleanup fits the other files. That means a template around track.name, double !! in LangLayoutManager, an "as Language" cast where getRoute already appears typed, xor(true) replaced by !isSlide, and a stray lastLocation expression. It also covers toDouble() on fields that are probably already Double, a toString() after getString, and casts in the close dialog, where the unused background lookup also goes. Tests should pin down that opening a track still plays it and shows its padded-id picture when the file exists. They should also confirm the close dialog still shows its title and buttons.